On the intro interests page, I can tap an interest to select it, and that turns the "get started" button on. But if I then tap the same interest again to deselect it, the profile state and the button don't clearly go back to "nothing selected". I expect deselecting the last interest to clear the interests, turn the button off, and keep me on the interests page if I press it. Only after I pick an interest again should the button take me forward.

The interests test currently checks only one thing: one tap on the events interest image fills in the profile editor's interests and activates the get-started button, and pressing the button moves the intro pager to page 2. Nothing checks the reverse. Toggling the same interest off should probably leave getInterests() null, not an empty collection. The button should lose its activated state, and a click on it must not advance the pager. If the toggle-off path leaves an empty list behind or leaves the button activated, a user could skip past the page with no interests chosen.

I'll extend the existing test rather than write a new one, because the deselect case only makes sense after a select. After the first selection, I tap the image again and idle the main looper. Then I assert that interests are null and the button is inactive, click the button, and assert the pager is still on item 1. Last, I reselect the interest and confirm that the button advances the pager to item 2. This also pins down that toggling works repeatedly. It needs an assertNull import, as does the birth-date validation test in IntroChildrenTest.